ThumbnailBuilder no longer compiles. Its static cacheKey still reads ThumbnailAdapter.keyPart and FontAdapter2.keyPart, but the fields on those adapters now go by other names. The cache key should build again from the same parts, in the same order.

Today cacheKey is a static string assembled once, at class initialisation, from several parts: FontListAdapter.keyPart, ColorPickerAdapter.keyPart, ThumbnailAdapter.keyPart, FontAdapter2.keyPart and PhotoApp.tag. Alongside the broader renaming in the text-editor and cascading screens, the thumbnail and font adapters now expose their pieces as ThumbnailAdapter.defaultValue and FontAdapter2.prefix. The two stale references are what break the build. I'm pointing them at those names and keeping the order and the other three parts as they are.

I'm not touching how or when the key is built. It still comes from one StringBuilder at initialisation, and the doc comment still holds that later changes to the parts aren't reflected. I still need to confirm the renamed fields carry the values the old ones did, so the key doesn't change for existing cached data. A test should pin the exact concatenated cacheKey string so any later rename or reorder that alters it gets caught.